Several fields of a match user come back wrong after the object goes through a Parcel or a getter. The PC-girl flag reports the talent value instead. The union id is lost whenever the user passes between screens. Writing a user whose like status was never set can crash. Users should survive parceling intact, and each getter should report its own field.

The getter getIsPcGirl currently returns isTalent, which looks like a copy-paste slip. Any caller asking whether a user is a PC girl gets the talent flag instead, while setIsPcGirl writes isPcGirl, so the getter and setter disagree. The Parcel constructor and writeToParcel handle uid but never unionId, so the field is silently reset to its default on the receiving side. I'll write unionId with writeLong right after uid, and read it back with readLong in the matching spot in the constructor. Parcel order must match exactly, or every later field shifts.

The likeStatus write calls this.likeStatus.name(), which throws a NullPointerException when the field is null. I'll route it through getLikeStatus() instead. I'm assuming that accessor supplies a non-null default, but I still need to check that. The reader uses LikeStatus.valueOf, so whatever name is written has to be a real constant. Adding a field changes the parcel layout, which is fine for in-process transfer but would break anything that persists parcel bytes. A round-trip test should set unionId and isPcGirl distinct from isTalent, leave likeStatus unset, parcel and unparcel, and assert every field matches.